In the teleport command, the branch for level 3 stores the level 3 spawn point in a variable named after level 2. Behaviour is correct, but the misleading name invites copy-paste mistakes. The variable should be named for the level it actually holds.

When the second argument is "3", the branch builds a Location from the Level_3 X, Y and Z config values, then sets pitch and yaw from Level_3.PITCH and Level_3.YAW, and teleports the sender. The local holding it is called level2location, copied from the level 2 branch above. It is scoped to its own if-block, so there is no clash and the player lands at the level 3 spot. The only problem is that the code reads as if it were using level 2 data. I'll rename it to level3location at the declaration and every use. I won't restructure the branches into a shared helper here, since that would go beyond a rename.

Nothing else in the file depends on the name, because it is block-local. A matching clean-up elsewhere renames the local in onBlockPlace from BreakPlayer to PlacePlayer for the same reason, with no change in behaviour. A test would check that "3" still teleports to the Level_3 coordinates with the configured pitch and yaw.